When a test has several variants, the processed state records the test id, not the variant the user landed in. Enrollment and run listeners and test info can then report the wrong variant. Each user should see the variant whose values the state holds.

Right now, in visit(ActionItem), ConfigVisitor records node.getTestId() in allTests and maps each flag key to that test id in orderKeys. The variant's own values are what the state holds, so the mismatch is in the ids. Any later code that uses those ids to look up the variant, such as VariantFinder, which currently matches on getTestId(), picks the first variant of the test. In the two-variant case, with test 7 split into 70 (blue) and 71 (red), a user in red would be reported as blue. The fix is for the state to hold variant ids. allTests and orderKeys get node.getVariantId(), and VariantFinder matches on getVariantId().

I still need one variant per test, so the dedupe check can no longer ask whether allTests contains the test id. It should use the per-test results map, which is still keyed by test id. I'm assuming that map gets an entry for every accepted node later in the method; I need to confirm that. The previous-result lookup stays keyed by testId. Comments on CachedState and getItems need updating to say variant ids. The metadata test should expect 70 rather than 7. A listener test should pin down two users landing in different variants, with enrollment, run and test info naming the right one.